In the wig panel of the makeup editor, opening the wig store and then leaving it with the back key leaves the panel in a bad state. The panel's own wig list should go back to offering the regular wigs, but after a back-key exit a tap on a wig in that list does not put that wig on the photo. Leaving the store with the back key should behave like leaving it by picking an item: afterwards, tapping any wig in the panel's list wears exactly that wig. A test should cover this path.

Each time showWigStore opens the store, it switches the presenter's loader to hair styles for the current gender. onItemClicked switches it back to a WigProvider, so leaving the store by picking an item works. closeWigStore only calls wigStoreView.hideStore() when the store view exists and never restores the loader. The back key probably reaches closeWigStore, though I still need to confirm that route. So after a back-key exit the panel's thumb list still reads from the hair-style loader, and tapping position 2 wears the wrong bitmap.

The fix goes in closeWigStore: inside the existing null check, before hideStore, set the loader on wigController, cast to WigMakeupPresenter, to a new WigProvider(getContext()), the same way onItemClicked does. I could reset the loader inside the store view's hide logic or when the panel regains focus, but the store view doesn't own the presenter. ChangeWigView already swaps the loader on open, so restoring it on close keeps both sides in one class. If the store was never created there is nothing to restore, so the null guard also covers the reset. If a pick path ever calls closeWigStore after onItemClicked, the loader is reset twice, which is probably harmless. The doc comment on showWigStore should now say that both onItemClicked and closeWigStore switch the loader back.

The test continues the existing wig-panel test. It taps the Store button. While the first-use hint covers the panel, the visible button is the hint's iv_wig_store inside loading_container, so the test uses that one when it is shown and the panel's otherwise. It asserts isWigStoreShowing, dispatches back-key down and up through the decor view, and asserts the store is closed. It then taps the thumb at adapter position 2 in list_wig_thumb and checks that the sticker bitmap is sameAs WigProvider's getBitmap(2). To tap through the window it reuses MakeupEditorTest.tap, which becomes package-visible, and it imports KeyEvent and WigProvider.